In TaxiBroadcastReceiver, the status-change failure alert and the Bluetooth connected and disconnected icons use raw numeric resource IDs such as 2131886514 and 2131231238. These numbers are unreadable and break silently whenever the resource table is regenerated. The same cleanup is already under way in other classes. This class should refer to those resources through the named R entries instead, and its behaviour should not change.

The receiver currently does three things with literal IDs. When a status change fails because a tag is missing, the status is not numeric, or the date does not parse, it shows an alert whose title comes from getString(2131886514). When Bluetooth connects or disconnects, it sets bluetoothConectado and then calls setImageResource with 2131231238 or 2131231237. The title ID already has a named counterpart, R.string.loading_dialog_01b2, which RideBroadcastReceiver, MultiTaskRunnable and MainUiTask switch to in the same cleanup. The icons map to R.drawable.ic_bluetooth_icon_0206 for connected and ic_bluetooth_icon_0205 for disconnected. The names are odd, but they are what the generated R class exposes, so I keep them rather than rename resources here.

This class probably needs an import of br.com.midemex.R unless it already sits in that package. I still need to check that. Nothing else changes. The flag is still set before the icon, so a missing icon cannot leave it stale, and Crashlytics still records the exception. A test should check that the failure alert uses the same title as before, and that each Bluetooth state shows the correct icon.